The handler that opens the feed reordering screen from the subscription list still uses the resort screen's old launcher entry point. Other screens have moved to a shared way of building their launch intents. It should use the resort screen's current launcher so the build stays consistent and reordering still opens.

Right now the handler reads the launcher from ResortActivity.Companion and calls newIntent with the context, a copy of the filtered feed list and the selected group. ResortActivity now exposes its launcher as a static instance named companion, and that launcher builds the intent through createIntent. createIntent takes a context, a nullable ArrayList of Feed and a nullable Group, so the arguments I pass today should fit unchanged. I could add a newIntent alias on the activity instead. But FeedClickHandler, ProClickListener and LoginClickListener are all moving to createIntent, so I follow the same convention rather than keep two names.

Only the launcher lookup and the method call change. The null-context check, the filtered copy passed with findSelectedGroup, and the return value of true all stay the same. A test should confirm the intent targets ResortActivity and carries the "GroupFeedList" and "Group" extras. It should also confirm that a detached fragment still ends in the NullPointerException path.